The injected fields on the base activities have misleading names. The field typed ConnectionManager is called `sessionMonitor`, and the field typed EdgeActivityHandler is called `sessionManager`. Anyone reading a subclass such as the instrument chart screen has to work out what each one actually is. Each field should be named after its type so the code reads plainly. Behaviour must stay exactly the same.

BaseActivity and BaseActionBarActivity both inject an EdgeActivityHandler named `sessionManager` and a ConnectionManager named `sessionMonitor`. The names suggest two session-related collaborators, but one handles activity lifecycle hooks (reconnect, onBackground, onActivityStart). The other answers connection questions such as isReady, isLoggedIn, isReconnecting and getEnvironment. I am renaming the fields to `edgeActivityHandler` and `connectionManager` so they match their types.

The field setter helpers already name their parameters this way. They only need to assign to the new field names. I also need to update the comment in onCreate that mentions the fields. The same rename has to flow into every subclass that reads the fields. BaseFragmentActivity uses them in onResume and in the environment bar setup. In the chart activity, the isReady guards, the chartUrl log line, and the loadChart call all switch to `connectionManager`.

I am doing a plain rename rather than adding accessors, because that keeps field injection and the setter helpers working as they do now. The double reconnect on restart and the double background report are left alone, since this is naming only. Other subclasses probably reference the old names too, so the whole project still needs a look. Compilation is the main check. A test could inject mocks through the setters and verify that the chart activity still consults `connectionManager.isReady()` before requesting an instrument.